The log card's icon badge still points at an accent color and a badge lambda that are being replaced by a shared raw accent value and a common lambda holder. It must follow them so it keeps building and keeps its accent tint.

Right now the badge reads its color from AppColors.accent, which is already a Compose color. It tints it to 0.15 through l0.p_2.b and wraps LogCardComposables.iconBadge in a 36-sized circular Surface. The shared code is moving to AppColors.accentColor, probably a raw ARGB value. The composable lambdas are collecting in ComposableLambdaHolder, and the support-log dialog already uses lambdaD and lambdaE from it. So this card has to read the raw value, turn it into a color, and pass ComposableLambdaHolder.lambdaA as the Surface content.

For the conversion I use l0.e0_2.b, the same path as literals like 4292948076L elsewhere. I mask with 0xFFFFFFFFL because an opaque ARGB int has its top bit set. Widened directly, it would sign-extend and give a wrong color. The 0.15 tint, the 36 size, the shape and the Surface flags stay as they are. I'll also correct the comment so it names lambdaA. A test should check that the badge fill equals the accent at 0.15 alpha and that the badge still draws its icon. Any other readers of AppColors.accent still need a look.